When a profile avatar change push carries only the sender and timestamp, with no owner address or updated-at time, every such push gets the same notification key. One person's avatar change then replaces another's. Each change should keep its own notification. A blank `to_wallet` value should also be treated as absent.

Today getNotificationKey first looks for a non-blank txId, smokeId, postId or targetTxId. If none is set and the type is "profile_avatar_changed", it builds a key from ownerAddress and updatedAtMs. A push that fills in only sender and timestamp turns both of those into empty strings, so the key collapses to "profile_avatar::". All such pushes then collide, whoever sent them. The payload already carries sender and timestamp, so I'll fall back to them: use ownerAddress, else sender, and updatedAtMs, else timestamp. Fields that are set still take priority, so existing keys don't change. I probably don't need to touch the generic type-plus-timestamp branch.

While I'm in fromData, I'll also run to_wallet through cleanOrNull as the emoji fields are, so blank or placeholder values become null. The test should build two avatar changes that differ only in sender and share one timestamp, then assert that their keys differ.